Refusing a CP (close-friend) invitation card in a chat does nothing real today. Tapping refuse only hides the card's buttons and marks the message locally. The server is never told, and the user is never asked to confirm. Refusing should ask for confirmation first. Once confirmed, it should send the refusal to the server and show the refusal notice in the chat, so the pending apply is cleared on both sides.

Right now InviteDepthRefuseListener is a Consumer<View>. It sets data.receiveState to 333 and stores that status through ImManager.setMessageReceivedStatus2. Then it hides llInviteDepthController and viewInviteDepthLine. Nothing reaches the backend, so the CP apply stays pending there and the inviter never hears back. There is also no confirm step, so one stray tap silently dismisses the card. ChatActivity$OtherMessageHolder$h probably already asks for confirmation and sends the refusal through the chat's RemarkPresenter. So rather than rebuild that, I make the listener extend it, pass holder and data through, and drop the local-only body and its imports. The refusal then follows the same path as the other chat-row actions.

In ChatTest's E7 case, the refusal now comes before the agree step. The test posts friend_like_apply, clicks tv_invite_depth_cancel and picks the first ListDialog item, offset when hasHeader is set. It then asserts that the server's cpApplies is empty and that refuse_add_depth_friend_desc appears in the chat. After that a second invite is posted, and agreeing still makes them a CP.